The composable helpers here, such as LaunchIntentEffect, TintedIcon, ClickableCard and LabeledContent, and the screens that follow the same pattern elsewhere, talk to the composition runtime through short, meaningless names. These cover the composer parameter, the recompose scope and its update slot, the "nothing remembered yet" marker, the context local, the key hash, the inserting flag, locals maps and mutable state. Reading or reviewing any of these functions means decoding those names first. They should carry descriptive names across the app, and every function should behave exactly as it does now.

Every composable in this file follows the same skeleton. It opens a group with d0, decides through U whether to run or skip (X), and reads remembered values with R, comparing them to the marker up.a before storing new ones with k0. At the end it asks v() for a ji1 and, if there is one, assigns a recompose lambda to its field d. The context comes from composer.k(u4.b). None of those names tells a reader that lg0 is the composer, that ji1.d is the scope's update callback, or that up.a means "slot is empty". The comments in the file work hard to explain the flag arithmetic, but they can't fix the type names themselves.

The need is readability, not behaviour. So I'm renaming the types and members to what they evidently are. lg0 becomes Composer, ji1 becomes RecomposeScope with d renamed updateScope, and up.a becomes ComposerCompanion.EMPTY. Elsewhere, cd1 becomes CompositionLocalMap, x41 becomes MutableState, and the composer's T and S fields become compoundKeyHash and inserting. For the context I'll read UiLocals.localContext instead of u4.b. Other code already reads the context through UiLocals.localContext, so u4.b is probably the same local. I still need to confirm that before swapping it, because a different local would silently give a different Context.

The alternative the code itself suggests is to leave the names alone and keep adding explanatory comments, as the flag comments already do. That doesn't scale. The same names recur in every composable across several files, and a comment only helps at the one place it sits. Java has no type aliases, so a wrapper or alias layer isn't an option either. Renaming the declarations and all their uses is the direct route.

Because these are declarations shared across the project, the rename can't stop at this file. Everything that takes a composer parameter, casts an argument to it (as FaultReportContent does with obj2), reads the key hash or inserting flag, or stores collectAsState results needs updating together. That covers VehicleScreens, AppHelpers, FaultReportContent and whatever else touches these types. The compiler will catch missed type names. A field rename like d to updateScope will also fail loudly wherever it's used, which is what I want.

The edge cases are about keeping semantics identical. The remember checks must still compare by identity against the single empty marker, not by equals. The early return in TintedIcon must still register the kind 1 TintRecompose before returning. In LaunchIntentEffect, the recompose action must still receive the caller's i2 rather than the computed flags. The skip path must still reach the final v() block. None of the group ids, flag masks or remember orderings should move. Reordering R and k0 calls would corrupt the slot table even if everything compiled.

For verification, a build of the whole project is the first gate, since any stale reference breaks it. After that, I'd want a UI test that composes TintedIcon with a present attribute and with a missing one, and ClickableCard with a changing source. It should confirm that recomposition still happens, that remembered values survive when inputs are stable, and that the Context resolved for LaunchIntentEffect is the activity context as before.